When a coroutine calling any of the request functions in RewardRemoteSource is cancelled, for example because the screen that started the request is closed, the cancellation probably does not reach the caller as a cancellation. It appears to be caught by the error handling and returned as an ordinary failed result, possibly with a log entry. Cancellation should pass through every one of these functions untouched so that structured concurrency works: cancelled work stops cleanly and is not reported as a network or decoding error.

Each request function in RewardRemoteSource wraps the request, execute and body decoding in a single try. On success it returns ApiSuccess(httpResponse.body()). Failures go to a chain of catch branches that starts with ClientRequestException, logs through Logger, and builds a result from e.response. The rest of the chain still needs a look, but given the SerializationException import and the comment about decoding failures landing in a catch branch, a broad catch near the end probably exists. A CancellationException thrown at a suspension point inside execute() or body() would then be turned into an error result instead of propagating. That breaks cooperative cancellation, and callers may show an error for work they abandoned on purpose.

My fix is to put a catch for CancellationException first in each of the five try blocks and rethrow it unchanged. It has to come first: Kotlin picks the first matching branch, and a broad branch placed earlier would still swallow it. Rethrowing is cleaner than adding an instanceof check inside the broad branch, because the early branch is easy to read and the existing branches stay as they are. I import kotlin.coroutines.cancellation.CancellationException rather than a JVM-specific type so the code keeps working in common code.

A test should start one of these calls inside a coroutine with a mock engine that suspends, cancel the job, and assert that the job ends cancelled. It should also assert that no error result comes back and nothing is logged. Every function needs the same guard, so I cover all five catch chains and check that none is missed.